The screen for picking several junk-call categories gets its rows, labels, ids and id-to-row mapping from a separate formatter. The main screen's categories page builds its list from the shared category data instead. The two can drift apart in order, labels or count. When they do, the picker shows different categories from the page, maps saved ids to the wrong rows, or decides wrongly that everything is checked. The picker should use the same category source as the categories page, and existing saved selections should keep loading and saving correctly.

Today MultiSelectCcatActivity's adapter asks CcatFormatter for everything. getCcatCount sizes the list. getCcatId(position) gives the row id, and getCcatText(position) gives the label. selectCcats turns a stored selection string into checked rows. The string is either "ALL" or pipe-separated numeric ids, and each id maps to a row through getCcatIndex, with -1 meaning unknown. When saving, checked ids are joined back together, and checking every row collapses to "ALL" by comparing the count of checked ids with getCcatCount. The category page's fragment builds its list from BlockDisplayUtils.numberTypes. So the picker and the page hold two separate ideas of what the categories are.

I'm switching the picker to BlockDisplayUtils throughout. The count is numberTypes.size(), the label comes from each entry's label, and the row id is each entry's priority. The stored strings keep using the same numeric ids, as long as priority matches what getCcatId returned before. I'll have to check that before trusting old saved selections to reload unchanged. I could keep CcatFormatter and make it delegate. But that keeps an extra layer whose only job is to mirror the shared list, and the page already reads the list directly. Whether anything else still uses CcatFormatter needs a look before deciding its fate.

The shared list is probably filled lazily, so I call BlockDisplayUtils.ensureCategories() in onCreate before the adapter is built. getCount and selectCcats read numberTypes, so an empty list at that point would show nothing and size the checks array to zero. For lookup I use numberTypeIndex, which returns a boxed Integer, so "unknown id" becomes a null check instead of -1. Empty pieces from "||" or an empty string are still skipped, and non-numeric items still fall into the NumberFormatException catch. The "ALL" check must compare against the same numberTypes.size() that sizes the list, or a full selection won't collapse.

A test should round-trip a selection. Saving a subset and reloading it should check the same rows. Checking every row should save "ALL", and loading "ALL" should check every row. Checking none should give "". Unknown ids, non-numeric pieces and doubled separators should be ignored without crashing. The picker's labels and order should match the categories page.